The achievement business logic, along with several red-package, treasure-box and playback mark callers, no longer compiles against the updated shared classes. The business id getter on the live info object, the relocated achievement label utility and the main-handler accessor have all changed. The module should build again, and honour requests, gold claims and mark requests should still send the same numeric business id as before.

In `AchievementBll`, the honour request builds `liveId` and `classId` with `Integer.parseInt`, but assigns `mGetInfo.getBizId()` straight to an int `testId`. That only works if the getter returns an int. It now probably returns a String, which matches the other callers that pass it to http managers expecting an int. The import of `AchieveLabelUtil` also points at the old `business.achievement` package, while the class now lives under `plugin.achievement`. `onModeChange` declares its local as `LiveMainHandler`, but `getMainHandler()` apparently returns a plain `android.os.Handler`. The code only calls `postDelayed` on it, so widening the local's type is enough and no cast is needed.

I parse the biz id at each call site rather than adding an int-returning getter, because `AchievementBll` and `YwBackMarkBll` already parse `getId()` the same way. `AchievementBll` keeps one behaviour here: its parse sits inside the existing try, so a non-numeric biz id falls into the same quiet failure the comment describes and sends no request. In some other callers, such as the playback mark driver and the red-package drivers, the parse is not wrapped, so how they handle a non-numeric id still needs a look. A test should check that `requestHonour` receives the parsed integer, and that a non-numeric biz id skips the request without a toast.